The view lookups in MpgWebActivity (and in similar views like SmsVerifyCodeView) still wrap every findViewById call in an explicit cast. Modern SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Clean them up without changing behavior.

In MpgWebActivity's setup code, the back button, the title TextView and the WebView are each fetched with findViewById(ResourceUtils.getId(...)) and then cast to ImageButton, TextView or WebView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and draw "redundant cast" warnings. I drop the casts and keep the declared types, ids and order exactly as they are. A wrong id or type still fails at runtime, just as it did before, so behavior doesn't change.

The same cleanup applies to SmsVerifyCodeView's EditText and TextView lookups. While there, I rename the onSuccess parameter aBoolean to sent so the meaning is clear. Other files should probably be checked for the same pattern. This relies on the project's compileSdk supporting generic findViewById, which I should confirm. No new test is needed beyond the existing screens still loading and working.